The web-module code still calls string helpers through the `StringUtils2` class in the sdk core package. Other callers and `StringUtils` already cover these helpers, so two names exist for one set of utilities. Callers should use the single `StringUtils` class everywhere, with unchanged behaviour. That lets the duplicate name go and keeps the web module in step with the rest of the code.

This class runs as a background task. It builds the API URI and splits it into a base URL made of scheme and host. It turns an empty path into null and appends the query after a "?" when the query is non-empty. Then it drops one leading "/". Those checks all go through `StringUtils2.isEmpty` and `StringUtils2.startsWith`. I want them on `StringUtils` with the same names and signatures, so only the import and the qualifier change. The logic and the null handling stay as they are.

The risk is behavioural drift between the two classes. The path can be null when both path and query are empty, so `startsWith` has to accept null and return false. `isEmpty` has to treat null and "" the same way. I still need to check that `StringUtils` matches on this. The same swap applies to the related tasks, the loader, `WebModule` and `ProtocolWebViewImp`. Those files also use `isBlank`, `isNotBlank`, `concat` and `copyToClipboard`, so all of these have to exist on `StringUtils`. A small test should confirm the path result: the leading slash is stripped, a query-only URL gives "?q", and a null path raises no exception.